The diet browse test for filtered packages only exercises the view model: it builds FilteredPackagesViewModel by hand, sets the days and meals, and checks the page data. It never opens the packages screen a user actually sees. So a screen that shows the wrong packages, or fails to show the empty-state message when a days/meals choice matches nothing, could still pass. The test should open the packages screen the way the app does, with 5 days and a meal count chosen, and check two things. A matching choice must fill the list and hide the empty state. A choice that matches nothing must show the empty state.

Right now packagesAreFilteredByDaysAndMeals gets FilteredPackagesViewModel from koin with parametersOf(0L). It sets noOfDays to 5 and noOfMeals to 2, calls startLogic, and asserts on firstPageResult_: the ids 1, 7 and 10 come back, every item has 5 days and 2 meals, and there are 3 food-type filters. It then sets noOfMeals to 9 and refreshes, expecting a SUCCESS status with empty data. All of that is logic. None of it proves that FilteredPackagesFragment wires the filter into what lands in rv_filtered_packages, or that group_no_values toggles.

I want to drive the real fragment through openInHome using FilteredPackagesFragment.passData(5, meals). The fragment probably also reads the chosen day from the activity-scoped HomeViewModel. In the app, the meals filter leaves selectedDay there with the chosen meal marked. A bare Robolectric activity won't have that, so openInHome needs a hook that runs against the activity before the NavHostFragment is added. That hook has to come before the fragment is created, or the fragment would read an empty HomeViewModel. The hook sets selectedDay to a Day of 5 holding a single Meal(meals, isSelected = true). I could instead construct the fragment directly and inject a view model, but that skips the navigation args path, which is the thing I want covered. The hook's default is a no-op, so existing callers keep working.

Loading is asynchronous, so I'll use idleUntil rather than a single assertion. For meals of 2, I wait until the adapter reports at least 3 items, then check that group_no_values is GONE. I'm using ">= 3" rather than exact ids because the list may carry extra rows, such as a footer or loader from paging. I need to confirm that, though; the old exact-id check moves out of this test. For meals of 9, I open a fresh screen and wait until group_no_values becomes VISIBLE. Opening anew, instead of refreshing, mirrors how a user reaches the screen with a different choice.

With this, the imports of FilteredPackagesViewModel and probably CommonStatusImp may go unused here. I should check the remaining tests before dropping them. The new imports are View, HomeViewModel, Day, Meal, Koin's getViewModel, and the fragment itself.